The names on DeviceInfo's signed-in user fields do not match what they hold. The server's user id sits in "channel", the nickname sits in "uid", and the avatar URL sits in "userId". Every caller has to remember this mapping. That makes login, gallery loading, upload signing and the menu profile easy to get wrong. I want each field, and its getter and setter, named after the value it holds, with no change in behaviour.

After a successful login or register, FacebookLoginActivity stores loginResponse.uid through setChannel, the nickname through setUid and avatarUrl through setUserId. A non-null channel is the "signed in" test in ensureLoggedIn, MenuActivity.updateLoginState and GalleryActivity.loadWorks. UploadWorksRequest signs the channel together with the url, and logout clears the channel. The values are correct, but each is stored under a misleading name. I'm renaming the storage so that uid holds the id, nickname the nickname and avatarUrl the avatar URL. Adding comments to explain the old mapping would just leave the trap in place. The tricky part is that "uid" already exists as a name, so I have to make sure every getUid and setUid call is reviewed, not only the channel ones. Otherwise the nickname quietly ends up as the user id used for the signed-in check and the upload sign. Comments that mention the channel also need to be updated.

In this test, the expectations move with the rename. The nickname "Ann" or "Bo" is checked through getNickname, and the avatar key is taken from getAvatarUrl. getUid must equal bo.uid after sign-in, and must come back non-null once ensureLoggedIn runs with stored credentials after setUid(null). After logout, getUid must be null. MenuActivityTest needs the same treatment. Other callers probably exist too and still need a look.